The home fragment's carousel click handler declares a lambda parameter named `position` and then redeclares a local `var position` that shadows it. It also leaves the other click parameters unused. The category request uses vague names (`tmpParams`, `xs`). These produce compiler warnings and make the code harder to read. Clean them up without changing behavior.

In `setOnItemClickBlock`, the lambda gets `view`, `position` and `entity`. The body then declares `var position = position`, so the local shadows the parameter, and Kotlin warns about that. `view` and `entity` are never used. I'll rename the incoming index to `clickedPosition`, keep the mutable local called `position`, and change the unused parameters to underscores. That way the wrap-around logic below, which reduces `position` modulo `itemCount` when it is at or past `itemCount`, reads exactly as before. I prefer that to renaming the local, because renaming the local would mean touching every later use in the block.

In the coroutine, `tmpParams` becomes `categoryParams` and `xs` becomes `categories`. That matches what `/video-category/selectPage` returns. The request arguments stay the same: page 1, size 50, parentId 0, and `REQUEST_NETWORK_FAILED_READ_CACHE`. So does the `medCoverAdapter.setData(...records...)` call. These are local renames only, so no callers change. Nothing new needs testing. A click test on a looped position beyond `itemCount` should still map to the same item.